Scene loading misbehaves in several ways. Reopening a scene that is already loaded and still on the stack pushes a second copy onto it. Opening a scene whose file is cached but whose imported modules are not can stall the caller on a download instead of being queued for background loading. A load requested just as the background loader finishes can be silently dropped. Occasionally the game crashes while updating or drawing the loading popup. Scene requests should be reliable: no duplicates, no blocking on the caller, no lost loads, and no popup crash.

When a scene is requested and is already in loadedScenes, the code clears its released flag and calls insertScene unconditionally. If the scene is still on screenStack, for example because it was released but updateScenes has not removed it yet, it ends up on the stack twice. I will check screenStack.contains first and insert only when the scene is absent. Clearing the released flag is still enough to keep the existing entry alive.

The fast path calls loadScene(name, true) and relies on it throwing on a cache miss so the load gets queued. Inside loadScene, though, the missing-assets branch throws only when pass != 0. On pass 0 it goes on to fetch the missing imported modules, which blocks the requesting thread on the network. Adding forceNetwork to that throw condition makes a missing module behave like a missing scene file. I will update the javadoc for forceNetwork and the comment at the call site to say this.

loadingPopup is a static field that the loader thread can set to null. updateScenes and the draw routine each test it for null and then dereference it again, so it can go null in between and throw. I will read it once into a local LoadingPopup in both places. updateScenes still writes null to the field once the popup is closed, which matches the current behaviour.

The harder case is the end of the loader's run. It sets loaderState = STATE_IDLE with no lock after its loop has found pendingLoads empty. If requestLoad queues a name in that gap, it probably sees the loader as busy and starts no thread, and the name stays queued with nothing to process it. I will do the final step while holding the SceneManager.class lock, which requestLoad probably synchronizes on; I still need to confirm that. Under the lock, if pendingLoads is empty I set the state to idle; otherwise I start a new SceneManager thread and leave the state alone. I prefer this to re-looping inside run, because the popup handling before this point would be tangled in that. Tests should cover reopening a scene that is still on the stack and checking the stack holds one copy; a cached scene with an uncached module going to the queue without a fetch on the caller; and a request made right as the loader ends still getting loaded.